When community tests run in sequence, taps made by one test are sometimes silently ignored. An earlier test's click leaves ButterKnife's click debounce switched off. Each test should start with clicks working, as a fresh app process does, so tests that drive screens by real clicks pass reliably whatever order they run in.

The shared backend setup in CommunityScreens already resets state for each test. It initialises Hawk, initialises Fresco if needed, clears EventBus caches and returns the server. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off, and a message posted to the main looper turns it back on. If a test ends after a click but before that message runs, Robolectric drops the message, and the flag stays false for every later test in the JVM. The click-driven tests are affected, such as opening a post from the plaza or tapping the discover tab and publish.

The switch is package-private, so I set it back to true with reflection in the same setup. Every test that goes through this setup gets it, which is why the wall, post-rules and detail tests are being moved to CommunityScreens.backend() rather than starting the server themselves. If the field is not there, I throw an AssertionError so the failure is loud. A good check is a test that clicks first in a run and still works when it runs right after another clicking test.